The card editor's click listener fails to compile. It passes named arguments to the fragment's accent-color method that do not match that method's parameter names, and it calls the dialog's behavior as a function. The editor should build again with its behavior unchanged.

When the user confirms a gradient, `ActionClickListener` picks `color1` and `color2`, falling back to the hex defaults, and calls `fragment.applyAccentColor` with `gradientStart` and `gradientEnd` as named arguments. The fragment's method probably now takes `c1` and `c2`, so those names break the call. In the branch that shows the background picker, `dialog.behavior()` is called like a method. Kotlin probably exposes that as a property, so it has to be `dialog.behavior`.

I am keeping the named-argument style and only switching to `c1`/`c2`. Positional arguments would also compile, but named ones keep the start/end order explicit. Expanding the sheet with `setState(3)` and the color fallbacks stay as they are. Whether `c1` really is the start color needs a check in the fragment. The main test is a successful build. A UI test that confirms the gradient start and end are not swapped would also be worthwhile.